When the update manager copies the downloaded file from its temporary location to the final destination, the two streams used for the copy are never closed. This leaks file handles on every update. Both streams should always be closed once the copy ends, whether it succeeds or fails.

Right now the copy step declares `output` (a FileOutputStream on `destFile`) and `input` (a FileInputStream on `tmpFile`) as locals inside the try block, then loops over a 4096-byte buffer. Nothing closes them. The existing finally only closes `out`, and since the two streams are scoped inside the try, the finally can't reach them anyway. If the copy throws partway through, or even if it finishes normally, the descriptors stay open until GC. That can leave the destination file incompletely flushed or locked.

I'll hoist `output` and `input` to the top of the method next to `out`, `destFile` and `tmpFile`, initialise them to null, and assign them in place. In the finally I'll close each one inside its own null check and its own try/catch. That way a failure to close one stream still lets the other close, and the existing close of `out` still runs too. This matches the pattern already used for `out`. Try-with-resources would be tidier, but keeping the current style keeps the change small and consistent with the rest of the method. A test should force an exception mid-copy and check that both streams end up closed.